In the single-choice popup list, a row whose item has no number can still show a number that belongs to another item. This happens when the list reuses an earlier row view. A selected row with an empty num should show no number text.

In the adapter's view binding, numText becomes visible only when numVisible is set and the item is selected. Its text is written only when item.getNum() is non-empty, and nothing resets it otherwise. A recycled convertView keeps whatever "- %s" string the previous item left in numText. So a selected item with an empty num, in a list where numVisible is on, shows a number that belongs to a different entry.

The fix is to clear numText explicitly when the num is empty, which makes every bind set the text. I could instead hide the view when num is empty. That would change the INVISIBLE/VISIBLE rule that the nearby comment says should take up space whether or not a row is selected, so I leave visibility alone. The old comment claims the text is not reset, so I rewrite it to match. A test should bind a row that has a num, then rebind the same view for a selected item with an empty num, and check that numText is empty.